Once someone on the Fellows screen opens the "My Profile" editor (the edit icon) and then closes it, the next system Back press should leave Fellows and return to the course dashboard. Nothing checks this today. A dialog that closes but leaves its back handling behind could catch that press, and the user would be stuck on Fellows. I want an automated check for this path, next to the existing Fellows navigation coverage, so a regression shows up before users see it.

The Fellows tests already open the dashboard with the `dashboard()` helper and move to `R.id.fellows_fragment` through the drawer. They assert on the nav controller's `currentDestination` and wait with `AppShell.idle`. Nothing opens the profile editor from Fellows and then checks how Back behaves afterwards. The risk is that the editor dialog, or something it registers, still holds a back callback after it closes. That would make the first Back press do nothing visible, not pop Fellows.

Only the test needs to change, and it follows the file's existing style. From the dashboard I go to "Fellows". On the shown fragment's view I wait for `R.id.edit_icn` and click it. I then wait for the `EditProfileDialog` through `AppShell.await` and get its `EditorFormBinding`. Clicking the form's `imageView` should close the editor, judging by what the test is meant to cover, but I should still confirm that this control really dismisses it. After `AppShell.idle(500)` I call `activity.onBackPressed()`, idle again, and assert that the destination is `R.id.newCourseDashBoard`. This needs new imports for `View`, `EditorFormBinding`, `EditProfileDialog` and the `AppShell.await` extension.

The assertion must pin the destination exactly. If it only checked "not Fellows", a Back press that did the wrong thing could still pass. The idle waits give the dismissal and the pop time to settle, so the test is not racing the dialog's teardown. If the test fails, the fix belongs in the dialog's dismissal or back handling, not in changing the expected destination.